The party-A list screens (my projects, my contracts) only get checked against data that exists before the screen opens. Nothing exercises what happens when a user opens a list, finds it empty, and then pulls down to refresh after new items appear on the server. In that flow the empty-state message can stay visible over real rows, and a refresh can stack a fresh page 1 on top of the old rows instead of replacing them. I want tests that open an empty list, add data on the server, and pull to refresh. They should check that the empty message goes away and that a refresh replaces the rows rather than duplicating them.

Today the shared test helper has `until`, which polls a condition with short sleeps, plus lookups such as `withText`. Tests build an activity after the server already holds the data and wait for the rows. There is no way to trigger a pull-to-refresh, and no way to know that the app's pending requests have been answered. In MyProjectListActivity a non-empty page is always appended, and neither it nor ProposalListAcitity hides `emptyTv` once rows arrive. That matches the bugs the tests need to catch, so the activities need fixing too: clear `mListData` when `pageNum == 1` and set `emptyTv` to GONE on a non-empty result.

For the gesture I send real touch events to `R.id.refreshLayout`: a down at one point, then a move 300 pixels lower. That goes through the same path a user's finger does. Calling the refresh listener directly would skip the layout's own logic. Before the gesture I idle the main looper for a second, because a previous refresh's closing animation can swallow the next pull. For waiting on replies I send a harmless findUserInfo request through `RequestManager` and wait until its callback runs, on success or failure. This only holds if requests really go one at a time, so I say that in the doc comment. The endpoint path and the request type 2 probably need a check against what `requestAsyn` expects.

The tests should first wait for `empty_tv` to become VISIBLE, then add data and pull down. They then assert `empty_tv` is GONE. For projects, a second pull after adding another project must show exactly two rows, not three. The row order is not fixed, so the test has to find the right row by its text.